The main navigation tab panel picks out its services, processing units and data console tabs by hard-coded positions (0, 1 and 2), both when it assigns tab ids and when it selects the data grid. These numbers repeat in several places and are only explained by a comment. If the tab order ever changes, tabs could quietly get the wrong ids, or the wrong title button could be toggled. The panel should refer to each tab through one shared definition of its position, so the tab order is set in a single place and behaviour stays the same.

Right now the constructor reads the services tab with getItem(0) and the processing units tab with getItem(1). It gives each one the id of _tabDescriptors[0] or _tabDescriptors[1], and the second only when _processingUnitsTabItem is not null. The data console tab comes from getItem(2) and takes _tabDescriptors[2]'s id. selectDataGrid then uses _tabDescriptors[2] to find the data console's title button, and a comment saying "Index 2 is the data console descriptor" is the only thing tying it together. Each literal has to match the order in which the tabs and descriptors are built. Nothing enforces that.

I want to replace these literals with the named index constants on ConstantsUI: services, processing units and data console. MainNavigation already implements ConstantsUI, so the names resolve without an import. I'll still write them as ConstantsUI.MAIN_NAV_..., so a reader can see where the position comes from. This is probably also where whatever builds _tabDescriptors should look. Before I rely on them, I need to check that these constants exist and hold 0, 1 and 2. If they don't, the change alters behaviour. Any other code that builds the tabs or descriptors in order should be checked to see whether it uses the same constants.

I'll keep getItem(0) for firstTabItem as it is. It styles whichever tab comes first through "gs-first-tab-item", and that is a rule about position, not about the services tab in particular. The null guard around _processingUnitsTabItem stays. I'll shorten the comment in selectDataGrid so it no longer states a number but still warns that the title button is null until setTitleButton is called. Everything else, including the OFFSETS hide mode on the data console tab, stays the same.

A test should confirm that after construction, each of the three tab items carries the tab id of its matching descriptor. It should also confirm that selectDataGrid works on the data console descriptor's title button. If the processing units tab can be missing, there should be a case where that item is null and construction still succeeds.